The grid item type used by the explore grid holds its wrapped object in a field named `model`. That name is misleading. Depending on the item's type, the field holds a `Channel` or a `Media`, and "model" collides with the view-model and view-state vocabulary already used throughout the adapter. Please rename the field to something that plainly says it is the type-dependent payload of the item, and update every reader and writer in the explore grid adapter and elsewhere. Behaviour must not change. The point is to make the casts by `type` easier to read and reason about.

Right now `GridItem` stores its wrapped object in `model`. The adapter reads it in many places, always through a switch or check on `item.type`. For `CHANNEL` it casts to `Channel`, and for `MEDIA` it casts to `Media`. This happens in the entry-by-media lookup, the media update path that writes `entry.model = media` next to `entry.media = media`, the iterator factory that fills `entriesByChannel`, the user-id extraction, the channel resolution for a `DiscoveryGridSection` primary item, the entry-index lookup, view-state creation, and the key computation that feeds `viewModelsByKey`. That last spot shows the naming problem best. A field called "model" sits right beside a map of view models, and it reads as if the two were related when they are not.

The real meaning of the field is "the object whose class is decided by `type`". Calling it `payload` says exactly that. It also tells a reader that a cast keyed on the discriminator is expected. I'm choosing a plain rename over adding typed accessors such as `asChannel()` and `asMedia()` on `GridItem`. Accessors would be nicer, but they change the shape of the class and spread into call sites in other files. This task is only about clarity, with behaviour left exactly as it is. A straight field rename keeps every cast and switch the same.

A few edge cases need care so nothing shifts. In the media update path, both `payload` and `media` must still be assigned, and only when the incoming object is an instance of `Media`. In the channel-mapping code, the `entriesByChannel.put` has to keep running before the duplicate check, as its comment says. The `default` branches that leave `media` or `itemId` null, or set `item = null`, must stay intact. The equality check in the lookup still compares the incoming item against the payload, so the direction of `equals` does not change.

The rename reaches past this adapter. The field declaration in `GridItem` changes. Any constructors or factories that fill it need updating, probably including whatever builds entries for the iterator factory and `DiscoveryGridSection`. `FeedItemFactory.shouldSkip` receives a `GridItem`, so it may read the field too and should be checked. Reflection-based or JSON serialization that depends on the field name would break without warning, so I need to look for annotations or Gson/Jackson usage tied to `GridItem` before I assume the rename is purely mechanical. If the name is serialized, I'd keep the old wire name with a serialized-name annotation.

Tests should pin down that behaviour is identical. Looking up an entry for a `Media` still returns the matching item. Updating media on a `MEDIA` entry replaces both fields. Channel entries are still registered in `entriesByChannel` even when dropped as duplicates. `viewModelsByKey` is keyed by `channelId` for channels and by media `id` for media. Existing adapter tests that build `GridItem`s should compile against the new name and pass unchanged.